The shear Fortune bonus handler keeps a redundant local `Level` variable that only aliases the `ServerLevel` it already has, and it needs an import just to support that alias. Related files carry similar needless casts. I want the redundant alias gone, so the handler reads clearly and draws no unused-code or redundant-cast warnings, with no change to how bonus honeycomb or pumpkin seeds drop.

Right now the handler reads the block state from `serverLevel`, then declares `Level level = serverLevel` and passes `level` to `Block.popResource` in both branches. In the beehive branch, the shears must be able to perform `SHEARS_HARVEST`, and it drops 1–2 honeycomb scaled by the Fortune level. In the pumpkin branch, `SHEARS_CARVE` is required, and it drops 1–3 pumpkin seeds scaled the same way. A `ServerLevel` is a `Level`, so the alias only widens the type, and `popResource` should accept `serverLevel` directly. The alias and the `net.minecraft.world.level.Level` import add noise and nothing else. I'll delete the local, pass `serverLevel` in both calls, and drop the import, since nothing else in the file probably uses `Level`. I'd still confirm that with a compile.

I'm not renaming `serverLevel` to `level` or changing the method shape. Keeping one name for the server-side world matches how the random and state lookups already read. Behaviour must stay identical. The bonus formulas, the ability checks and the fact that the state is read before the block's own right-click handling (so a full hive still shows honey level 5) are all untouched. The companion cleanups in the dispenser behaviour and the loot table modifier remove casts the compiler no longer needs, and I'll probably drop the matching `Direction` import there too. A test should pin down that Fortune shears on a full hive and on a pumpkin still pop the bonus items at the block position.